The order detail screen still imports ResponseDispatcher from the legacy package and OrderDetailViewModel from an older package. Both types now live under app.callbacks2 and app.lifecycle.factory2. The imports should point there so the file keeps compiling alongside the related files that already use the new locations.

This file imports ResponseDispatcher from legacy and OrderDetailViewModel from orderdetail. Related code is being moved onto app.callbacks2.ResponseDispatcher. The scheme activity, for example, now takes a dispatcher of that type in resolveScheme and calls it with the uri. If this file keeps the legacy type, passing a dispatcher between the two will probably stop type-checking. The same goes for the view model: its references should resolve to the class in app.lifecycle.factory2. That class has also changed its adapter to ListAdapterWithHeader, with a nullable headers field and a selectedItem in place of itemSelection.

The minimal fix is to change just the two import lines, not to add aliases or keep both packages. I'll leave FailureDispatcher on legacy, since nothing indicates it moved. I still need to check whether this file touches the adapter's headers or itemSelection directly, because those members changed shape. A test or build should confirm the screen compiles and that the order detail view model still binds and loads.